The table chooser misbehaves in several ways. Opening it with no previously chosen table can crash. When a stored table is reselected, the highlighted row can be the wrong one once the list is sorted. If the table list finishes loading before the dialog is built, the OK button stays disabled and the user cannot confirm. After typing a filter, later work on the selection may act on the full list, not the filtered one on screen. The chooser should open cleanly, select the right row, and allow OK whenever a load has succeeded.

The initial-selection block reads _existingSelectedTable.getName() without checking the object itself, so a chooser opened with no stored table throws there. I add a null guard in front of the name check and keep the _initialTableLoadComplete logic as is. Inside that block, model.selectRow returns a model row index, which then goes through convertRowIndexToView before being passed to setSelectedRowsInModel. That method takes model indices, so it converts again, and with a sort or row filter active the wrong row gets selected. The simplest fix is to pass the model index straight through rather than converting twice. A test should sort the list, reopen with a stored table, and check that row is selected and scrolled to.

The dialog setup forces setOKButtonEnabled(false) and counts on LoadUI.finished to enable it later. If the load has already finished by the time the dialog is built, that enable probably never comes again and OK stays off. I set the initial state from the pane's own state, _isInitialized && ! _loading, so a finished load enables OK at once and one still running keeps it off until finished reports. I update the comment to match. A test should build the dialog after a completed load and check OK is enabled, and once more during a load and check it is disabled.

In the reload path, a non-empty filter builds a filtered copy and hands it to setupTable without keeping it. Other code probably reads _currentTblChooserModel to learn which model is displayed, so it can end up using the wrong one. I assign the filtered copy, or _tblChooserModel when the filter is blank, to _currentTblChooserModel before calling setupTable. Where that field is read still needs a look, to confirm selection and the OK result use it.